On the profile edit screen, tapping the finish button just closes the screen, so a changed nickname, gender, city or brief is silently thrown away. Only a new avatar reaches the server, because it uploads as soon as cropping returns. Finish should save the edited text fields to the user's profile on the server, so edits survive leaving the screen and show up elsewhere.

In the click handler, R.id.btn_action currently calls finish(), the same as the back button. Nothing reads the form widgets at that point, so edits to mETNickName, mRGSex, mTVCity and mETBrief are lost. The avatar is the only field with its own upload path. I am adding a per-field user-info edit request to the API client, and the real-name change screen uses it too. Each call takes the context, the user's phone (from mSelfUserInfo), a User key and the value. On finish I will read the trimmed nickname, map the checked radio id to a gender with getSex, read the city TextView and the trimmed brief, then send one request per field, with the gender as a string. I could batch everything into one request, but the single key/value endpoint is what the other screen needs, so I am reusing it.

Finish no longer closes the screen, so it is probably worth checking what the user sees once the requests return. The four requests are independent, so one can fail while others succeed. I am not adding validation for an empty nickname yet. I should confirm that getSex handles an unchecked group and that User.CITY and User.BRIEF match the server's field names. A test should check that tapping finish sends four requests with the right keys and values, and that back still just closes the screen.